The view-binding classes, starting with BannerItemFragment's, look up their view ids through an unclear `unnamed.ResourceIds` holder. They should use the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`, so the ids match the layouts and the bindings build against the real resources.

BannerItemFragment_ViewBinding calls the base fragment binding and then finds its one ImageView. It passes `ResourceIds.id.iv` to `Utils.findRequiredViewAsType`, and `ResourceIds` is imported from `unnamed`. I can't tell what that holder is meant to be. The ids that actually match the layouts live in the generated `R` class under `com.draremex.app.android.DraremexAcademy.h4`. So I'll swap the import for that `R` and look up `R.id.iv`. The field name, the expected type, and the "field 'iv'" message stay the same, so failure behaviour doesn't change.

Other bindings have the same problem. LoanInstructDialog, ExamReportHolder's holders and BaseRemindExamReportActivity use a `ResourceIds.IdRes` form, and those all map to `R.id` too. I'll apply the same swap everywhere so no class is left on the old holder, then grep for any leftover `unnamed.ResourceIds` imports. A test should inflate the banner layout, bind it, and check that `iv` is non-null and an ImageView.